The HomeActivity tabs are empty fragments, so the Home and More tabs show nothing. Each tab needs its screen: a dashboard of reports with account buttons on Home, a main menu of services for retailers on More, and an option list with the side menu's account buttons for admins and distributors. The data binding layer must recognise these layouts.

Right now the mapper in package android.databinding knows only one layout. getDataBinder returns a LoginBinding for R.layout.activity_login and null for anything else. The tag lookup maps only "layout/activity_login_0" and returns 0 for any other tag. The fragments I am filling in call DataBindingUtil.inflate on fragment_home, fragment_more and fragment_more_tab. MoreTabFragment also calls DataBindingUtil.bind on the included side menu view. Those calls resolve through this mapper, so any layout missing from it gives back null, and the fragments then fail as soon as they touch binding fields.

I am extending both switches the same way the login entry is written, instead of changing how lookup works. fragment_home maps to DashboardBinding, fragment_more to MainMenuBinding, fragment_more_tab to ListBinding, and side_menu to SideMenuBinding, each with a matching "_0" tag. The binding classes and layouts have to exist with the view ids the fragments use, such as btnUserProfile, btnHelp, btnLogout, listView and sideMenu. Each tag must pair with the same layout id as its binding case. A test should check that inflating each layout, and binding the side menu view, returns the expected binding class and not null.